When edge recording stops, the last file being written, video or audio, never shows up in the recordings list. Only files closed earlier in the session are listed. Every file a recording produces should appear in the list once the writer has closed it, so users can find and play it.

In EdgeRecordingController, stopping video or audio recording does four things in order. It deletes the queue input file from its transform, sets its recording files list to null, releases it, and clears the fields. The writer probably adds a file to the list only after it has closed that file, and the release is what closes the last one. The list is already cleared by then, so that final file has nowhere to go and is lost. The earlier segments are listed because the list was still set when they closed.

The fix is to stop clearing the list for both mVideoQueueInputFile and mAudioQueueInputFile. Detaching from the transform still comes before release, so no data reaches a released file. I'll leave a short note on the video path saying why the list stays set. The release path probably still needs a look, to confirm the writer adds its file to the list on close. A test should record, stop, and then assert that the recordings list holds the last written file for each writer type.